The signaling messages that peer sessions send through MatchMessageApi (the offer or answer SDP, single ICE candidates, and batches of ICE candidates) still go through the API's old secondary entry point. All callers should use one standard execution path, so that this older variant can be dropped and the API layer stays consistent.

In PeerSession, every outgoing signaling message is built as a new MatchMessageApi for match.id with a JSON payload and then fired with execute2(null, null). This covers the offer or answer sent once the local description is ready (chosen by match.isMine()), the single ICE candidate with label, id and candidate fields, and the batch of candidates under "candidates". execute2 appears to be a parallel entry point on the API base class. The direction is to settle on execute, so I am moving these call sites over and keeping the same two null arguments, since none of these sends uses a result or error callback.

I still need to check that execute accepts the same two arguments and treats nulls the same way. In particular, sending a message with no listener must not throw. Other callers of execute2 elsewhere probably need the same migration before the method can be removed. A test should confirm that offers, answers, single candidates and candidate batches are each still posted once to the match with unchanged payloads.